The sync client interface has a setter called setUserName, but it does not set the user name. Callers pass it the push registration ID (regId or gcmId). The connector stores that value in a field called imei and sends it as the device/push argument on email and Facebook logins. The user name itself is set separately, through setCredentials. Anyone reading a call like setUserName(regId) is misled about what gets stored and sent. I want the setter and its backing field named for what they hold, a push identifier, with login behaviour unchanged.

Today SyncClient declares setUserName(String name). LmsConnectorImpl implements it by assigning to a private field named imei, not to its own username field. That imei value is then the third argument to AuthService.login and AuthService.loginWithFacebook. The outside callers make the real meaning clear. RegistrationClient, SplashScreenActivity and K12MainActivity call setCredentials(username, password) and then setUserName(regId). ActivityResultHandler passes a GCM id. So the method carries a push registration ID, and both of its names are wrong: "user name" and "imei".

I'll rename the interface method to setPushId and the field to pushId, and assign through this.pushId so the parameter can share the name. I considered adding a new method and deprecating the old one, but SyncClient is an in-project interface and all its callers are ours. A straight rename is cleaner and lets the compiler find every call site. Keeping the old method name and renaming only the field would leave the misleading call sites untouched, and those are the real source of confusion.

Inside LmsConnectorImpl there are more calls to the old setter. applySession passes it the password, some session paths pass a token, and one passes an email. I'll rename these calls so they compile, with the same arguments as before, so nothing they send changes. Whether those values belong in that slot is a separate question and worth its own look. The rename should not quietly change it. I also need to check whether any other class implements SyncClient, such as test fakes or other build flavours, since each one needs the new method name.

This should be a pure rename, so a test should pin behaviour rather than names. After setPushId(x), an email/password login should pass x as the third argument to AuthService.login, and a Facebook login should pass x to loginWithFacebook along with the device id. Beyond that, a clean build across all flavours is the main check that no caller still uses the old name.